The "more ball-fan teams" popup crashes if the league list returns empty. Also, after switching leagues, the highlighted team position carries over from the previous league and can point at the wrong team or past the end of the list. Selection should follow the team marked checked in the new list.

In the league callback I clear mainList, fill it from res.getData(), and then call mainList.get(0).setSelected(true) to preselect the first league. An empty response makes that call throw. The fix is to check for an empty list right after filling it, call notifyDataSetChanged on adapter_main so the cleared list is shown, and return before anything touches index 0. Leaving adapter_detail alone there is probably acceptable, but I still need to confirm what it shows in that case.

In the per-league team callback I already replace detailList so old teams never appear under the new league. curPosition_detail is not touched there, so it keeps pointing at whatever index was current before. I reset it to 0 and then scan for the first entry whose getChecked() equals 1. Checked==1 is what marks the team that should be selected, so the server-checked team wins, and 0 is the fallback when none is checked. An empty team list also leaves it at 0, so I need to check whether other code indexes detailList with curPosition_detail without checking the size first. Tests should cover an empty league response not crashing, and a league switch moving the selection to the checked team.